Three problems in the Font class. A font derived from a prototype with a new style has the styled native font, but its attribute map stays empty, so anything that reads those attributes later sees the wrong styling. When the size is recalculated from world units, the stored em size does not get the new value. And if the generic fallback family itself cannot be created, font creation recurses without end instead of reporting the error.

The prototype-plus-style constructor builds nativeFont by calling deriveFont with the result of deriveStyle on the prototype's attributes. It passes clean=true, so deriveStyle styles a filtered copy and leaves the prototype's map alone. The new font's own attributes map never gets those styled values, so it no longer matches nativeFont. I will put the same deriveStyle result into attributes with putAll. deriveStyle will run twice, but with clean=true both calls should give equivalent maps, and this keeps the change small. In the size-recalculation branch, f.size is converted from pixels to millimeters via the system DPI, but fEmSize keeps its old value. The sibling else branch does set fEmSize, so I will set fEmSize = f.size right after the conversion.

In createJavaFont, an ArgumentException from initFont makes the method retry with FontFamily.getGenericFamilyName(1). If that generic family also fails, the retry calls itself forever and ends in a stack overflow. When family already equals the fallback name, I will rethrow the exception instead. Tests should check three things: a style-derived font's attributes reflect the new style, fEmSize matches the converted size, and a failing fallback family surfaces ArgumentException.